Visibility toggles in the scan-and-go search results handler, and in several menu, profile and scanner screens, pass raw integers like 0 and 8 to setVisibility. Readers have to decode them, sometimes with the help of comments. Every call should name the intended state directly, with unchanged behaviour.

In SearchResultsObserver, one branch sets resultsRecyclerView with View.VISIBLE but then hides manualEntryTextView with a bare 8. The other branch hides the recycler with View.GONE but shows the manual entry text with a bare 0. Only comments like "8 is View.GONE" explain the numbers. The mix within one method is the problem. The values are the same as the framework constants, so nothing is broken at runtime. The code is just harder to read and easy to get wrong when edited. I use View.GONE and View.VISIBLE rather than adding local constants, because the method already uses the framework names. View is already referenced here, so this file probably needs no new import. Some other files do need android.view.View imported, and I should check each touched file for that.

The existing "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant. Cleaning them up is optional and separate. The numeric values are identical, so compiled behaviour should not change. A test should pin down that in each branch of the results observer, exactly one of resultsRecyclerView and manualEntryTextView is VISIBLE and the other is GONE. That is the same outcome as before.